In the infaq screen activity, the toolbar field is called `toolbar18`. The trailing number carries no meaning, and it does not match the layout id it is bound to, `R.id.toolbar`. This makes the screen harder to read and to compare with the other activities. The field should get a plain, descriptive name that matches its view id. The screen's toolbar must behave exactly as it does now: the same transparent title, content insets, back-arrow navigation and themed background colour.

Right now the activity keeps its Toolbar in a private field named `toolbar18`. In onCreate it binds that field with `findViewById(R.id.toolbar)`. It then makes the title text transparent, sets both absolute content insets to `getContentInsetStartWithNavigation()`, sets the `arrow_back` navigation icon, and wires the navigation click to `onBackPressed()`. Later in the same method it paints the toolbar background with `Color.parseColor(colorDefault)`. None of this is wrong. The odd suffix simply hides what the field is, and the other views nearby, `background`, `toolbarTitle` and `listItem`, are already named plainly.

I'll rename the field to `toolbar` so it matches the resource id it binds to. Every use of it changes together: the declaration, the findViewById assignment, the four setup calls and the background colour call. Since the field is private, the rename should stay inside this class. I could instead drop the field and use a local variable, because its uses seem to be confined to onCreate. I'll still keep it as a field so the class shape stays the same and the change stays minimal.

The new name must not collide with anything. I still need to check that MasterActivity does not declare an accessible field called `toolbar` that this one would shadow. I also need to check the rest of the class for a local or field with that name. There is no behaviour to test beyond a compile and a quick manual check. The screen should still show the back arrow, go back when tapped, and keep the `colorDefault` toolbar colour.